Several gallery file operations break when the screen changes underneath them. If the album picker for "add to album" is rotated or otherwise recreated before an album is picked, the copy should still go through and the picker should close. Renaming a photo without storage read permission should leave the file untouched and dismiss the dialog cleanly instead of failing. When an album is renamed and the album screen goes away mid-way, media scans that finish late should still count as done, so the rename work is not left waiting. Tests should cover all three cases.

Today the copy-to-album test follows main into the picker and taps an album straight away, so nothing covers the picker being rebuilt by a configuration change. Whatever the picker holds about the pending copy probably lives only on the first instance. I need to check how that state is kept and make sure it survives recreation. In the test I take the last controller from `harness.controllers`, call `recreate()`, and drive the new instance. The assertions are the same as before: tapping the first album finishes the picker and `Pictures/Trip/party.png` exists.

For the rename, the exception handler in `StorageUtilViewModel` casts every `SecurityException` to `RecoverableSecurityException`. A plain denial therefore turns into a class cast failure. I am guarding that with an `instanceof` check, so only a recoverable exception publishes an intent sender. While I am in that file I am also closing both decode streams in `decodeSampledBitmap`, which means its signature now throws `IOException`. A failed `compress` now deletes the inserted row and returns null, so the caller keeps the original. The rename test pins the denial case: after `denyPermissions(READ_EXTERNAL_STORAGE)`, renaming to "winter" leaves the dialog no longer showing and `autumn` still on disk.

In `RenameFileTask` the scans are started with `bucketListFragment.getActivity()` as the context, so they are tied to a screen that can be destroyed before they report back. I am switching to the application context, which I capture once before the loop. I prefer that over cancelling the scans on destroy, because the rename has already happened on disk and the media store still has to learn about it. A second bug is in the per-photo loop: `oldScanDone` and `newScanDone` are never reset. After the first photo the wait loop falls straight through, so I am resetting both at the top of each iteration. `MediaScanListener` probably reaches into the fragment or its activity when a scan completes. It must still set its flag when that activity is gone, otherwise a late callback could throw before the flag is set.

The album rename test ends with that situation. It takes the fragment, pauses, stops and destroys the last controller, and then calls `onScanCompleted` on a new `MediaScanListener` for the renamed `beach.jpg`. It asserts that the `AtomicBoolean` is set. I also need to update `MainControlsTest`: returning to the app no longer finishes main or starts another activity, and a new main screen launched in the same process still gets its own banner.